When a game calls pay() twice in quick succession, the first payment can run with the second call's parameters, so the wrong product may be processed. Each call should use its own parameters. Separately, a malformed option string should not crash option parsing.

Today pay() stores data into the shared payParams field on the calling thread and then posts a Runnable to the UI thread. The Runnable reads payParams, not data. If a second pay() call arrives before the first task runs, it overwrites the field, and both tasks then act on the second request. I could have the Runnable use data directly everywhere. But payParams is probably read elsewhere, such as in result callbacks, so I keep the field. I move the assignment into run(), so each task sets it to its own captured data just before it uses it. The comment above the call needs rewriting to match.

In the option parsing, a JSONException is printed and then execution carries on with jsonObject probably still null. The later lookups, including the "money" default, would then fail. Returning list from the catch block stops that and hands back whatever the list holds at that point.

A test should queue two pay() calls before the UI thread runs and check that each task sees its own product. It should also feed in a non-JSON option string and check that a list comes back without an exception.